The account provider keeps every click's tracking params in a public list that only ever grows for its whole lifetime, and it exposes a public, writable flag that any caller can flip to hide search from the toolbar. Search should simply always be offered, and logging a click should keep nothing behind.

Right now `logClick` appends each tracking params object to the public `clicks` list, and nothing in the provider ever reads or clears that list. So it behaves like a recording log whose memory lasts as long as the provider does. Separately, `isSearchEnabled` returns the public `searchEnabled` field, which defaults to true but is open to writes from anywhere. I could make the field private or cap the list, but neither matches the intent: search should always be on, and clicks aren't meant to be stored here. So I'm dropping both fields. `isSearchEnabled` becomes a constant true, and `logClick` becomes an empty method, with doc comments that state this plainly.

With the list gone, the `ArrayList` import has no use and goes too. Any code that reads `clicks` or assigns `searchEnabled` will stop compiling, so I still need to search the project for those callers. A test should check that `isSearchEnabled` returns true and that `logClick` accepts any argument, null included, without throwing.